The covariant-return overrides in GlideRequestOptions carry short, unclear names such as l, n, U, V, X, Y, c0, n0, o0, t0 and b instead of the names Glide's RequestOptions actually exposes. Callers, including the preloader, expect to chain calls like error, fitCenter, placeholder, skipMemoryCache, transform and autoClone and get a GlideRequestOptions back. With these names that chaining does not work, and the code is hard to read and maintain. Each override should carry its real Glide method name and keep its current forwarding behaviour, and the builder class should follow the same naming.

Each override in GlideRequestOptions does the same thing. It calls the same-named method on super and casts the result to GlideRequestOptions, so fluent chains keep the subclass type. The trouble is the names. l(int), n(), U(), V(), X(), Y(), c0(int), n0(boolean), o0(Transformation<Bitmap>), t0(boolean) and b() tell a reader nothing. Callers talk about error, placeholder and skipMemoryCache. The comment on n0 even says the preloader calls it with true, so that caller probably uses the readable name. All of these are marked @Override. They only compile if RequestOptions declares those exact short names, and the Glide API that callers rely on uses the descriptive ones.

I want each override renamed to the Glide method it stands for. Going by parameter types and the order the methods sit in, l(int) is error(int) and n() is fitCenter(). U, V, X and Y are lock, optionalCenterCrop, optionalCenterInside and optionalCircleCrop. c0(int) is placeholder(int), n0(boolean) is skipMemoryCache(boolean) and o0 is transform(Transformation<Bitmap>). t0(boolean) is useAnimationPool(boolean) and b() is autoClone(). I could add readable wrappers and leave the short methods in place, but that keeps two names for one operation. The wrappers also would not be overrides, so callers going through a RequestOptions reference would still get the base return type. A straight rename keeps one method per operation and lets @Override confirm each name against the real superclass.

Only names change. Each body still calls super with the same argument and the same cast, so behaviour stays the same. The comment about passing the boolean through to super and the preloader calling with true needs its method reference updated so it stays accurate. The boolean parameter of useAnimationPool is still called isTransformationRequired. That name does not describe what the method does, so I should fix it while I'm here. GlideRequestBuilder has the same problem with u0, c, e, f, l, L0, V, X, Y, c0 and more. Those have to become addListener, centerCrop, centerInside, circleCrop, error, listener and the optional crop variants, because generated or hand-written callers chain the two classes together. The overrides outside these hunks, in both classes, probably need the same look.

The first check is that the project compiles with every @Override in place. That proves each name exists on RequestOptions or RequestBuilder with a matching signature. Beyond that, a test should call a chain such as placeholder, error, fitCenter, skipMemoryCache(true), transform and autoClone on a GlideRequestOptions. It should confirm the static type at each step is still GlideRequestOptions and that the options carry the requested placeholder, error resource and skip-memory-cache flag. A similar chain on GlideRequestBuilder with listener and addListener covers the builder side.